The mobile verification screen can crash if the user leaves it while a code check is still running. The check runs on a background thread. When it finishes, that thread and the reply handler still reach back into the fragment's activity and resources. By then the fragment may already be detached, so the app fails with a null activity or a "not attached" error. The verification flow should cope with the user navigating away mid-request. A late result should simply be dropped, and the success, error and close behaviour should stay as it is today whenever the screen is still open.

Right now the confirm click calls showLoading and starts a thread. That thread calls NetworkUtil.isNetWorkAvailable(getActivity()) and, depending on the ReplyInfo, builds its message text with the fragment's getString. The text is the timeout string, the mapped server error, or the success string. It then posts to mHandler. The handler's cases then touch the activity directly. MSG_DISMISS pops the activity's back stack. MSG_ERROR shows a toast with getActivity(). MSG_SUCCESS shows the success state and schedules MSG_DISMISS 200 ms later. If the user backs out during the request, getActivity() returns null. The fragment's getString probably throws because it is no longer attached, and it does so on the worker thread.

To fix the worker side, I capture everything the thread needs while the fragment is certainly attached, which is inside the click handler just after showLoading. I take a Resources reference from getResources() and read the network check into a final boolean. The thread then uses res.getString for all three messages. That is better than adding isAdded checks inside the thread, because those can still race with detachment. Sampling the network state at click time instead of a moment later makes no real difference to the user.

On the handler side, I return early from MSG_DISMISS, MSG_SUCCESS and MSG_ERROR when getActivity() is null. In MSG_SUCCESS, resetting AccountApplication.mApp.sendMsgTime must still happen before the guard. A code the server accepted is accepted whether or not the screen is still showing, so the resend timer should clear either way. The delayed MSG_DISMISS needs its own guard, because the user can leave inside that 200 ms window after success. Dropping the messages also means dismissLoading is skipped. I assume that is fine because the loading view goes away with the fragment, but BaseFragment's loading handling still needs a look.

A test should start a verification, detach the fragment before the reply arrives, and confirm nothing crashes for a null result, an error reply or a success. After a success, sendMsgTime should still be zero. A second test should leave during the 200 ms delay after success. The attached path should still toast errors and pop the back stack after success.